The channel list adapter is hard to read and maintain. It keeps local copies of its own host field, casts list elements whose type should already be known, and reaches the channel-store helpers through a singleton instance. One comment also refers to a method by an unclear one-letter name. The channel-store helpers are being made callable directly, so the adapter should match that. I want the adapter tidied so it reads as ordinary code, with tiles and category rows looking and behaving exactly as they do now: same text, colours, caching and click handling.

In onBindViewHolder the adapter copies this.host into a local MainActivity host before switching on kind, and onCreateViewHolder does the same before attaching the ItemClickListener. Both locals hold the same value as the field, so they only add noise and hide where the reference comes from. The bind code casts host.visibleChannels.get(pos) to Channel and host.categories.get(pos) to Scope. It calls languageDisplayName, countryFlagEmoji and countryDisplayName through ChannelStore.INSTANCE, once through a temporary store local. The comment in onCreateViewHolder says ChannelViewHolder is what "b" casts to, which explains nothing to a reader.

Elsewhere the ChannelStore helpers are becoming callable statically; the player screen is being changed to call languageDisplayName and countryFlagEmoji that way. I will call them on the class here too and drop the store local. The summary string keeps its exact form: the flag emoji, a space, the country display name, " · ", then the detail text. The detail text is still joined with " · " and includes the language only when lang is non-empty. I will use the host field directly rather than renaming the locals, because a second name for the same object is the problem. The comment should name onBindViewHolder, since that is where the holder gets cast.

Dropping the element casts only compiles if visibleChannels and categories on MainActivity are declared with Channel and Scope element types. I need to confirm that before removing them, and if either is a raw List, type it properly rather than keep the cast. Any remaining ChannelStore.INSTANCE callers in files I am not otherwise touching also need a look, since they should move to the same calling style. None of this should change behaviour. The tileCache keyed by channelId, the HSV tint with fixed 0.6 saturation and 0.7 value, the uppercased abbreviation and the click listener built from the holder all stay as they are.

A test should bind a tile for a channel with a non-empty language and one with an empty language. It should check that the summary and detail strings match the current format, and that a second bind with the same channelId reuses the cached FormattedItem. It should also bind a category row and check that the title and count text are set from the Scope. Clicking a created tile should still reach the host through the listener.